The getResources method in the inventory adjustment code update command declares a local variable for the access vector before the lookup, assigns it in two branches, and returns it right away. This is needless clutter. It should return the result directly so the method reads more simply, with no change in behavior.

Today getResources declares an AccessVector named accessVector outside the inner try. Inside the try it finds the store through StoreRegistry. When the store lookup fails, it builds a StoreEntityAccessBean, refreshes it, wraps it in a new AccessVector, assigns that to accessVector and returns it. Otherwise it wraps abStore the same way and returns it. The variable is never read except to return it, so it only adds noise. I am returning each new AccessVector directly and dropping the declaration along with the blank line before it. Sibling commands get the same tidy-up of using a computed value directly instead of parking it in a temporary.

The catch blocks for CreateException and FinderException stay as they are. The construction order and the refreshCopyHelper call before the wrap are also unchanged, so any exception is thrown from the same place. A test only needs to confirm that getResources still returns a vector wrapping the store entity when the registry lookup misses, and wrapping the store when it hits.